Converting a Bitmap to PNG bytes currently hands the result back later on a background thread. Callers that need the bytes immediately, or that want to touch views from the callback, have to add their own synchronization or posting. Bitmap conversion should finish, with the callback already called on the caller's thread, before the method returns. File conversion should stay off the caller's thread.

Right now the Bitmap path builds a Thread whose body compresses the bitmap into a stream and calls fileByteConverter.onConverted with a BytesFile named from System.currentTimeMillis() plus ".jpg". It then calls thread.start(), so the bytes only show up later on a worker thread. The file paths do the same thing, and the header comment says every call runs on a new background thread. I'll switch the Bitmap path from start() to run(). The Runnable body then executes on the calling thread and the callback fires before the method returns. It's a small change and it keeps the callback shape callers already use. It does leave a Thread object that never starts, which is a bit odd. Rewriting the body without a Thread would be cleaner but means touching more code.

The header comment has to change to describe the split. Files still convert on a new thread, and a Bitmap converts on the caller's thread. This comes with a cost. Compressing a large Bitmap on the main thread now blocks it, so I still need to check the callers. Callers that posted back to the main thread are probably still fine, just redundant. A test should confirm that onConverted has been called, on the calling thread, by the time the Bitmap method returns.